The app-start tests have no journey that actually sings a song through to its score. We need one that opens a ranked song's detail, turns scoring on, sings the whole song with its own melody as the voice, and reaches the score result. Screenshots should be kept, and the score printed.

The AppStart tests already walk through several flows, such as the detail journey with seeMore, and each saves screenshots under its own directory from the karaokeplus.screenshotDir property. None of them goes past the Sing tap into the karaoke screen and on to a score result. ScoreResultJourney now has singToResult. It grants RECORD_AUDIO, feeds a WAV to the LiveEffectStandIn voice, starts the karaoke activity and waits for the score. I can reuse it here. I do not want to copy that setup into this test.

In a new sing test I open the first ranked song through DetailJourney. I download that song's streaming file with KaraokeTest.fme and write it to a temp WAV to use as the voice. Before calling sing I tap song_set_scoring_mode_toggle_button, because without scoring there is probably no score result to reach. Then I pass the FirstRun, the intent from journey.sing() and the melody to singToResult. I print the score TextView from the result fragment's binding. The test captures the screens and asserts nothing, since the score range is pinned down elsewhere in ScoreResultTest.